On non-fiscal receipts, the dashed separator lines around the payment section do not come out as expected: the line that should appear just before the first payment, and the one after the last payment, can be missing. Receipts should always show one separator before the block of payment jobs and one after it, so the payment section is clearly set apart from the items and totals.

Inside the loop over `_posscreen._receiptprinter._printjobs`, two checks decide whether to print a padded "-----------------------" line. One fires when the current job is not a `_tprnjobfiscalpayment` and the next one is. The other fires when the current job is a payment and the next one is not. Both gate the look-ahead at `index11+1` behind `index11<limit11`. I think the trouble is that `limit11` probably does not hold the value these checks assume at this point: it may be undefined or stale. If so, the comparison is false, and the separator before the payments is never printed. I still need to confirm how `limit11` is set for this loop.

Rather than fix up the limit, I will drop the comparison and test the next job directly. That makes the check depend only on what is actually in the array. The edge case is the last job, where `index11+1` is past the end. I am relying on the runtime returning undefined there, and undefined is not an instance of any type, so a payment in the last position still gets its closing separator. I need to verify that the runtime really behaves this way and does not throw on an out-of-range index. Tests should cover these cases: a payment as the final job, a payment as the first job, several consecutive payments getting exactly one line before and one line after, and receipts with no payments getting no separator lines.